Several play and menu tests end the wave in play by reaching into the game state and setting every enemy slot to the same sentinel value. The same small loop is copied wherever a test needs a wave to count as cleared, so each copy carries the slot count and the magic value. That makes the tests noisy and fragile: if either changes, every copy must be found and edited. I want one shared, named way for tests to say "the enemies of this wave are gone, as if shot". Each test should then read as its scenario and assert exactly what it did before.

Today, the tests that need a cleared wave do it inline inside `Game.onGameThread`. They loop `i` from 0 to under 40 and set `GameCanvas.enemyX2[i] = -1979`, usually in the same lambda that sets other state such as `accel`, `energy2`, `lifeCount` or `dialogIndex`. I count four copies: the first-wave message test, `lastWaveLoadsAndUnlocksTheNextLevel`, the bonus-multiplier closing-story test, and one in the menu tests that goes on to the shop. Each then waits for `screenState == 24`, which shows that the next tick treats the wave as over. The 40 and the -1979 mean nothing to a reader and are repeated each time.

I'll put a static helper in the `Game` test harness next to `closeStory`, with a doc comment saying it ends the wave as if its enemies were shot. It runs the same loop through `onGameThread`, so the write still happens on the game thread. The callers keep their other state setup in their own `onGameThread` call and call the helper right after. The alternative is a helper that takes a lambda for the extra state, but that mixes two concerns. Two separate calls keep the wave-clearing step readable on its own.

The edge case is ordering. Before, the state setup and the enemy clearing ran in one game-thread task, so no tick could run between them. Now they are two tasks. A tick could see the new `dialogIndex` or `accel` while enemies are still alive. That seems harmless, because the wave-end check needs the enemies gone and the enemies are cleared last. But I should check that nothing reacts to the intermediate state, for example `lifeCount = 30` with live enemies. The assertions after each wait stay as they are: the message text, `nextState` of 7 or 15, and the shop condition.

I'm also dropping `buildingChargesMoneyAndEnergyBalance` from this class. It builds a generator and a gun and checks `lifeCount` going from 150 to 130 and `dropChance` from 100 to 90. It then checks that the tower's panel has `cameraMaxX` of 3. Before removing it, I need to confirm those checks are covered elsewhere so no coverage is lost. Beyond that, the test suite itself is the check: each edited test must still reach screen state 24 and pass its existing assertions.